The SM2 (and RSA) sign and verify helpers turn the input text into bytes with the JVM's default charset. On machines with different defaults, such as GBK versus UTF-8, non-ASCII text like Chinese signs to different bytes. Signatures then fail to verify across hosts and do not match other systems. Signing and verifying should always work on the UTF-8 bytes of the text.

The four SM2 methods all call data.getBytes() with no argument before update, so the bytes fed to Signature depend on the platform charset. One pair uses the configurable algorithm with a new BouncyCastleProvider. The other pair (signWithSm3/verifyWithSm3) uses the sm2sign_with_sm3 identifier with "BC". Pure ASCII input gives the same bytes under the common charsets, which is probably why the existing "data" tests never caught it. Text like "签名" does not. A signature made on a GBK host won't verify on a UTF-8 host, or against any external party that hashes UTF-8.

I'll pass CharsetUtil.DEFAULT to getBytes in all four places rather than StandardCharsets.UTF_8 inline, so the project keeps one charset constant. The new tests expect that constant to be UTF-8. RsaUtil's sign and verify have the same bare getBytes() and need the same fix.

The tests should not only round-trip through the helpers, because that passes under any charset. They need a plain java.security.Signature fed "签名".getBytes(UTF_8) to verify the helper's output, for both SM2 signing methods. Then the reverse: sign with a raw Signature over UTF-8 bytes and check that both SM2 verify methods accept it. The RSA test needs the same pair of checks.